The test for adding a diagnosis currently logs in and opens the add-diagnosis screen directly with a hand-built intent. That shows the screen sends back a result, but not that the result ever gets back into an order, which is where real users meet this screen. I want the test for job 77 to follow the real path instead. It should start from the launcher's tab 2 (the BFR tests list) and buy a test to reach the confirm-order screen. From there it should open diagnosis entry, type a diagnosis, and check that the order's diagnosis row then shows it.

Today aTypedDiagnosisIsReturnedToTheOrder logs in with TestSupport.login and starts AddDiagnosisActivity from intent(AddDiagnosisActivity.class). It checks the "请先选择诊断" toast, enters a diagnosis, and asserts that the result intent's "result" extra contains "慢性肾病5期". The intent is made up by the test, though. Any extras the order screen really passes are missing, and nothing checks what happens to the result afterwards. So the name "returned to the order" claims more than the test proves.

I'll run the test the way the other launcher-based tests do. I call launch() with a phone number and switch to tab 2 with LauncherTest.Companion.tab. Then I wait until the rv_child RecyclerView has items and measure and lay it out so a child exists, and click the first test. In the latest dialog I click btn_buy and get the BFRConfirmOrderActivity with next(). The diagnosis row idv_diagnose uses data-binding clicks that are probably throttled for 500 ms, so I sleep briefly before clicking it. Rather than build my own intent, I take the one the order actually started for result from the order's shadow and start AddDiagnosisActivity with it. That way the screen gets whatever extras the order sends.

I considered keeping the direct start and only adding a check on the order. That doesn't work, because there would be no order to receive anything. Robolectric doesn't route results between separately started activities. So after taking the result intent from the diagnosis screen, I hand it back with receiveResult on the order's shadow, using the asked intent and RESULT_OK. Then I read idv_diagnose as an ItemDataWarpView and assert that its right text is exactly "慢性肾病5期". The existing checks for the empty-submit toast and for the "result" extra stay as they are.

The new code needs imports for ItemDataWarpView, LauncherTest and BFRConfirmOrderActivity, and the class comment should say job 77 starts from tab 2, an order's diagnosis. I use a fresh phone number so this test's state stays apart from the others. One fragile point is the sleep. If the click throttle is longer than 600 ms, the click will do nothing and getNextStartedActivityForResult will come back null. That failure shows up clearly at the line that reads the started intent.